The message panel presenter no longer compiles against the send-message handler, so sending a text message or an expression/voucher card from the chat panel is broken. Both send paths should build a list the handler accepts and hand it over unchanged.

In both send paths, MessagePanelPresenter builds a single message through MessageFactory. The voucher card path uses the expression info's key and image URL. The text path uses the text, its translation and the extension head. The presenter then puts the message into a new List<MessageDO<?>> and passes that list to sendMessageHandler.onSendMessage. The handler interface now declares onSendMessage, and onUpdateMessage too, with List<MessageDO>. Java generics are invariant, so a List<MessageDO<?>> is not a List<MessageDO>, and the call fails to compile. The element itself is already typed as raw MessageDO, so adding it is not the problem. Only the list's declared type is.

I could widen the interface to something like List<? extends MessageDO<?>>. That would probably ripple into every handler implementation and into onUpdateMessage callers, which I'd need to look at. The simpler fix is to declare the local lists as List<MessageDO> to match. Nothing else in these methods changes. A test should check that each send path hands the handler exactly one message of the expected kind.